The character actor still builds its walking state from the old tile-map path-finding classes (TileMap, NodeArray, GridCell, ManhattanHeuristic) and imports the screen from its old package. The rest of the code is moving to a single per-character path-finding state holder and to the screen's new location, so this actor no longer fits with its neighbours. It should use the same path-finding types and screen class as everything else. It should know which game it belongs to. When its player menu opens, it should make the same "panel opening" call that other panels make.

Right now the CharacterActor constructor creates a TileMap over the grid, sets its startIndex and endIndex to -1, and fills the graph with 64 rows of 32 GridCell objects built from tiles[row][column] with a cost of 4. It then links each cell to its in-bounds neighbours, so a corner cell ends up with 2 links and an inner cell with 4. After that it sets a fresh NodeArray as the path, a ManhattanHeuristic, and an IndexedAStarPathFinder over the graph. The actor also keeps two NodeArray<GridCell> fields, cells and nodes. Only nodes is initialised here. Every one of these types except IndexedAStarPathFinder comes from the old app.farm.pathfinding tilemap packages.

The reason for the change is that path-finding state is being gathered into one holder in app.ai.path.finder. That holder keeps the tiles, the Grid graph, the A* search, a tile heuristic, the path, the start and end indexes, and the last accepted target tile. The node type is now TileNode, and the path type is TilePath. The Grid class itself stays where it is, but its node list is now called nodes, not cells. The search field is called search, not finder. So I need to move the actor's pathfinder field, its two path fields, and the construction code onto these types. I'm renaming the two path fields to activePath and path, because "cells" and "nodes" say nothing about what they hold. Only path gets created in the constructor, just as nodes was before.

I could keep a thin adapter on top of the old TileMap. But the new holder already has every field the constructor sets, and its comment says the owner builds the graph and the search. So a direct switch is simpler, and there is only one type to reason about. The linking order has to stay exactly as it is. Every node is added first, then neighbours are linked, and only then is the IndexedAStarPathFinder built. This matters because the indexed search probably sizes its internal records from the node count when it is constructed. The fixed 64 by 32 loop and the rowStart = row * 32 indexing do not change, and neither do the bounds checks that stop edge cells linking outside the map.

GameScreen now lives in app.login, so that import has to change. The actor also gets a final game field taken from helper.screen.game, so code that only holds the actor can reach its MainGame. I should check that the helper's screen is always set before any CharacterActor is built. If it isn't, this becomes a null dereference in the constructor. The name-label offsets in the base actor are now called offsetX and offsetY. They keep the values 18 and 40.

In the menu code, the panel listener is a RoomStageAdapter, and the actor currently calls refreshView on it. GameAction documents removeFromStage as the call panels make when they open, and this is exactly the point where the player menu is shown. So I'll call removeFromStage to match every other panel. I should still check that this has no unwanted side effect before panel.show() runs.

Anything else that reads pathfinder.finder, the cells or nodes fields, or nameOffsetX on this actor will need the same renames. That probably includes the movement code that asks for paths and walks the result, so I need to search for all of it. For a test, I would build an actor and check several things: the graph holds 64 × 32 nodes, a corner node has 2 connections, an inner node has 4, and startIndex and endIndex are -1. I would also check that path, heuristic and search are all non-null, and that the game field is the helper screen's game. A second test should open the player menu and confirm that removeFromStage is called on the listener.